The chat settings screen and the session helper are getting clearer, consistent names across the message package. This shared checked-change listener still refers to them by their old names, so it no longer builds against the renamed code. It should follow the new names while pinning a conversation keeps working exactly as it does today.

In the chat-settings mode, the listener casts its target to ChatSettingActivity. It does nothing while the activity's ignore flag is set, so code can move the switch without saving a pin state. It also returns early when the user, the user's id, or the peer id is missing or zero. Otherwise it stores the pin state through MessageDatabaseHelper.setConversationTop and posts a ResultRunnable with the same ids and value to the session helper's mainHandler. The activity is renaming ignoreChecks to suppressSwitch, user to currentUser and peerId to targetId, and UserSession becomes UserManager. The sibling callback and click-listener classes are already moving to those names, so this class has to follow or the package won't compile.

I could keep the old field names alive as forwarding aliases on the activity. That would leave two names for one piece of state, so I'll just point this listener at the new names and the new import. The logic stays the same: the suppress check, the null-id guard, the nonzero targetId condition, the local save before the post, and both early returns. The other modes in this listener may touch renamed members too, which still needs a look. A test should pin three things. With the suppress flag set, no save and no post happens. With a valid user and nonzero targetId, the save and the posted runnable carry matching ids and the checked value. With targetId zero, nothing is written.